The home screen's chart callback uses raw integers where named Android values belong. The line color is a bare resource ID, 2131099680. Chart and empty-view visibility are set to 0 and 8, and a comment has to explain what those mean. Bare IDs break silently when resources are renumbered, and magic numbers make the code hard to read. The behaviour should stay the same while the values become self-describing.

HomeChartObserver builds a LineDataSet and gets its line color with ContextCompat.getColor(fragment.requireActivity(), 2131099680). It then uses that color for both the line and the circles. When there is data, it sets the chart to visibility 0 and the empty view to 8. Otherwise it does the reverse. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The hard-coded ID is the real hazard: resource IDs are generated at build time, so adding or removing a resource can quietly point this call at some other color. The visibility ints are only a readability issue. That comment is a sign the constants should be used directly.

I'll import com.dalsavex.ydjkyzs.R and refer to the color as R.color.chart_line. I need to confirm that a color resource with that name exists and holds the intended value. I'll import android.view.View and use View.VISIBLE and View.GONE, keeping only the note that the empty view takes the chart's place. The same kind of cleanup applies nearby: ChartHeightRunnable should use ViewGroup.LayoutParams.WRAP_CONTENT instead of -2, and GymDownloadLongClickListener should use a named drawable instead of 2131689483. There is nothing to change in the logic. A test should check that the chart and empty view swap visibility correctly for empty and non-empty data. It should also check that the dataset's line and circle colors match the resolved R.color.chart_line.